When saving a trip post from the wizard, the result of saving the content goes back to the caller through a field on the adapter that is set by one method and then checked and cleared by another. This hidden state is fragile and easy to get out of sync. Saving should report success or failure straight to its caller, so that the cancel-progress and re-enable-save-button path runs exactly when saving fails, with the same behaviour as now.

Right now `saveContent` has two ways to fail. It sets the `saveFailed` field when `selectedImagePath` is empty, after which it jumps to the Image page. It also sets the field when the save attempt throws, after showing the alert. The caller runs `saveContent`, then checks `saveFailed`, resets it to false, cancels the progress on `voyageActivityDelegate` and re-enables `saveButton`. The field exists only to carry one bit from callee to caller. If a new failure path forgot to set it, or some caller forgot to clear it, a later save would see stale state. Returning a boolean is the direct fix. I am choosing it over keeping the field and merely resetting it before each call, because that would keep the shared state and its ordering hazards.

So `saveContent` becomes `boolean`. It returns false in the empty-path branch after `selectPage(WizardState.Image)`, and false in the catch block after `showAlert`. It returns true once the try finishes normally. The caller tests the negated result, and the field goes away entirely. I should check that nothing else reads `saveFailed`. A test should pin down that a missing image or a thrown exception re-enables the save button and cancels progress, while a successful save does neither.